This multi-purpose class does not compile cleanly against the current libraries. It refers to window-insets types, charset constants and audio-attribute helpers through short names that no longer resolve, and several methods it is meant to implement lack `override`. It also fails at runtime in two places. Reading the encryption preference crashes when the app declares no meta-data. Kinds other than 18 break in the preference methods because they assume an encrypted store. I want it to build against the real APIs, default encryption to on when there is no meta-data, and let every kind read and write through its own store.

The class `h` picks its behaviour from the tag `a` and keeps its target in `b`. It implements a long list of interfaces. One of them is an insets listener, currently referenced as `v`, with a method `t(View, z0): z0` that calls `insets.a.c()`, `insets.a()`, `insets.b()` and `insets.c()`. Those short names are unclear and do not line up with the androidx API. I am switching to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The method becomes `onApplyWindowInsets`. For kind 22 it consumes through `consumeSystemWindowInsets()`, matching the comment that children must not apply the insets again. The snackbar branch reads `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight` into `m_2`, `n` and `o` in the same order as before, then returns the insets unchanged.

Other call sites go through unclear helpers in the same way. The audio-attributes builder calls `androidx.media3.common.c.a(builder, 1)` and `d.a(builder, 0)` behind the API 29 and 32 checks. I am calling `setAllowedCapturePolicy(1)` and `setSpatializationBehavior(0)` directly on the builder and keeping the SDK gates where they are. The cue-box decoding passes `com.google.common.base.g.c` as its charset, and I am replacing it with `Charsets.UTF_8`. The window-layout helper `p` takes a `kotlin.jvm.internal.d?`, which should be a `KClass<*>?`. The methods `v`, `r`, `x` and `u` implement interface members but are declared as plain functions, so they need `override`. `r` now receives an `RtspPlaybackException`. That type extends `IOException`, so the existing logic that stores the error for later still fits.

The first runtime fault is the encryption flag. `getApplicationInfo(...).metaData` is null when the manifest has no `<meta-data>` entries. Calling `getBoolean` on null throws a NullPointerException, and the surrounding catch only handles `NameNotFoundException`, so it escapes. A safe call with `?: true` keeps encryption on, which matches the behaviour already intended when the app info is missing. I am not widening the catch, because that would also hide unrelated failures.

The second fault is in the preference methods `putString`, `k`, `g` and `d`. They cast `b` to `androidx.security.crypto.f` unconditionally. Only kind 18 holds that encrypted store. Any other kind wraps a `com.cashfree.pg.base.persistence.b`, which may itself be encrypted or plain, so calling these methods on them would throw a ClassCastException. An early return that forwards to the wrapped store's matching method keeps the existing kind-18 code untouched. That includes the distinction where `g` commits synchronously while `putString` applies. I considered branching with a `when` on `a`, as `onApplyWindowInsets` does. The guard is smaller, though, and the delegate already exposes the same four methods.

Edge cases I want to keep in mind:
- `k` on kind 18 returns an empty string for a missing key, while a delegate returns whatever its own store returns. I forward without normalising.
- A null value passed to `putString` must reach the delegate unchanged.
- The snackbar branch must still return the original insets rather than consumed ones.

Tests should cover several cases. Reading the flag from an app with no meta-data should yield true, and an explicit false should still come through as false. A non-18 instance wrapping a fake persistence store should forward `putString`, `k`, `g` and `d` with the same arguments, while kind 18 still writes through the encrypted editor. For kind 22, the listener should request layout and return consumed insets when the top inset changes. For the snackbar kind, it should copy bottom, left and right into the three fields. The companion class `g` is moving to real names too, such as `CallbackToFutureAdapter.Resolver` and `InputContentInfoCompat`. I still need to check that nothing else refers to the old short names.